The reset under About settings is incomplete. After the reset directories are cleared, the running home screen stays open and can write its state back into the data we just wiped. Nothing starts the local theme service, so the default theme is never applied. The Backup and Reset screen runs its own separate copy of the same reset and has the same gaps. Both screens should reset the same way: clear the data and cache reset directories, close the home screen if it is running, and start the theme service. Users should get a clean launcher with the default theme.

Today `clearResetDirectories` in the About activity calls `FileUtil.processFiles` twice, first on `AppPaths.RESET_DATA_DIR` and then on `AppPaths.RESET_CACHE_DIR`. Each call gets its own activity-specific callback, `AboutResetDataCallback` and `AboutResetCacheCallback`. The Backup/Reset activity does the same with `BackupResetDataCallback` and `BackupResetCacheCallback`. The header back button, the upgrade confirm and the reset-cancel button each use a one-off listener class per screen. Apart from that, I find nothing in this class that closes the launcher or starts the theme service around a reset. That explains the stale write-back and the missing default theme.

For the directories, I keep the data-then-cache order. Each callback becomes one generic `ResetDirectoryCleaner` that wraps a per-activity filter: `AboutArchiveFilter` and `AboutArchiveNameFilter` here, and the Backup filters on the other screen. Only what to keep or match differs between screens, so the walking-and-deleting logic lives in one place and the two screens cannot drift apart.

For the two missing steps, I add package-level static helpers to this activity. `launchStartThemeToolsService(Context)` starts `LocalThemeService` with an explicit intent. `createShortcutDel()` finishes the launcher. The Backup/Reset screen delegates to these helpers rather than copying them. The launcher comes from `AppContextHolder.getLauncher()`, which can return null until the launcher has registered itself. So the finish happens only when a launcher exists, and a reset run while the launcher is not up simply skips that step. `LauncherHelper.getLauncher()` is moving to the same holder, so there is one source of truth instead of casting `LauncherConfig.launcherContext`.

While I'm here, I also swap the listeners to shared classes:
- the header back button uses `HeaderBackListener`, the same class the browser-home screen will use;
- the upgrade dialog uses `AboutUpdateClickListener`;
- the reset cancel button uses `AboutDismissClickListener`.

These classes, the filters and the cleaner all need to exist with matching constructors. I also still need to check where the new helpers get called in the reset confirm path. The close and the service start should probably happen around the directory clearing, so the home screen is gone before anything restarts.

A test should pin down several things:
- `createShortcutDel` is a no-op when no launcher is registered and calls `finish()` when one is.
- The theme helper starts exactly an intent targeting `LocalThemeService`.
- Both reset directories are processed, data before cache, each with the right filter.
- Resetting from either screen gives the same result.